In the video/image file list, scrolling quickly sometimes puts the wrong thumbnail on a row. A preview that finishes loading late lands on a row that has since been reused for another file, so the list shows a picture or play icon that belongs to some other file. Each row should only ever show the preview of the file it currently displays.

The view holder in FileVideoAdapter starts a plain Thread for each bind. For videos, that thread extracts a frame and posts setImageBitmap and the play icon onto ivVideoImage and ivVideoAndImageIcn. For images, it posts a Glide load of ma4File.absolutePath. Nothing ties those posted updates to the file that was bound when the work began. RecyclerView reuses holders, so a slow extraction for an earlier file can finish after the holder is rebound, and the stale bitmap overwrites the newer one. The bug is a race between the work and recycling.

My fix is to give the holder a field recording which file it currently represents. I set it just before starting the thread. Each posted block compares it with the file captured in the closure and skips the view change if they differ. The check has to run inside the posted block on the UI thread, because that is where the rebind also writes the field. Cancelling threads would be heavier, and a plain Thread has no clean cancel anyway. Stale work still runs to completion, so this cuts visible glitches, not wasted work. A rebind to the same File still passes the check, which is fine. A test should bind a holder to file A, rebind it to B before A's extraction completes, and check that A's bitmap and icon are never applied.